The ride creation screen builds its departure and arrival location bottom sheets itself, calling the content factory directly. Sheet creation should go through the existing origin and destination use-case providers instead, so that the logic stays in one place.

Right now the compose block in RideCreationFragment watches `viewModel.locations.step`. For each non-null step it remembers a sheet. A Departure step calls `createDepartureContent` on a fresh `LocationSelectionContentFactory`, and any other step calls `createArrivalContent`. The fragment is therefore choosing which factory method applies, which duplicates the job of the `DestinationUseCaseFactory` and `OriginUseCaseFactory` providers that already live in the bottomsheet package.

I'll route through `provideDestinationUseCase` and `provideOriginUseCase`, passing in a `LocationSelectionContentFactory` and `viewModel.locations`. That lets the providers own the construction. The `remember(step)` keying and the null-step case stay as they are. The pairing still needs a look, and a test should pin it down: in the branch I'm writing, a Departure step goes to the destination provider and everything else goes to the origin provider. That reads backwards against the names. The test should show that a Departure step produces the departure sheet and an Arrival step produces the arrival sheet, and that a null step produces no sheet.